Startup registers the same application context and database twice, once in ReaderUtils and once in WebDavDbBridge, and still wires an action dispatcher into BookEventBus. Komga cover fetching and book loading depend on the ReaderUtils copy. There should be a single place that holds the context and database, so the duplicate setup can go.

At startup, MultiStepTask sets BookEventBus.channel to a new ActionDispatcher(null, 4). It then calls ReaderUtils.initContex and WebDavDbBridge.initContext with the same app and app.getDatabase(). Two global holders carry the same state. The Komga paths read from ReaderUtils: CoverFetcher and KomgaBridge build KomgaConnectionStore from ReaderUtils.appContext, and KomgaBridge gets its mangaDao from ReaderUtils.database. Rather than keep both holders in sync, I am moving those readers to WebDavDbBridge.context and WebDavDbBridge.mangaDatabase, which are already initialized here, and dropping the ReaderUtils initialization.

The risk is any remaining reader of ReaderUtils.appContext or ReaderUtils.database. Those would now see uninitialized state, so I need a project-wide search before removing the call. The same goes for BookEventBus.channel: I still need to confirm nothing reads it, or that it gets a usable default elsewhere. A test should load a Komga series' books straight from the database without any ReaderUtils setup. It should pin down that only visible volumes for the given server and series come back, in natural title order, so "Vol 2" sorts before "Vol 10".